When the app reads a user profile from the server, it drops the `has_password`, `listening_activity_visibility` and `listening_activity` fields. Screens need to know whether the account has a password and who can see its listening activity, so profiles should keep these values after parsing.

`UserProfileResponseJsonAdapter` matches names only up to `birthday_string`, at index 28. It skips every other key, so these three fields never reach `UserProfileResponse`. The fast-path check compares `mask0` to `0xe0000407`. The top three bits stay set because no parameter uses them. I add the three JSON names and read each one in its own branch. Visibility goes through the boxed `nullableIntAdapter` so it accepts null. The activity object gets its own nullable adapter, and its response type still needs a look. Once bits 29–31 can be cleared, the constant becomes `0x00000407`. That fills the 32-bit mask, so any further defaulted field will need a second mask.

`has_password` is a non-null Boolean that defaults to false. A JSON null should therefore fail through `unexpectedNull` instead of quietly becoming false. The test decodes a short profile with visibility 2 and `has_password` true. That takes the default-constructor path, and the test checks that both values are kept.